Several fragment callbacks and listeners hold their fragment's binding, view model or facility in awkwardly named locals such as this_binding_onAnimationEnd. These names make the callbacks hard to read and review. The locals should get plain, meaningful names, and behaviour must stay exactly as it is.

In AnimationEndCallback.onAnimationEnd, the fragment's binding is read into a local called this_binding_onAnimationEnd. It is then dereferenced with !! to read buttonRefreshQr.tag as a Boolean, with false as the fallback. The name repeats the method name and the "this_" prefix, which tells the reader nothing. The same pattern appears in QrCodeLoader.load, BookingDetailsClickListener and BookingInstanceAdapter, so I'm renaming these locals consistently across all of them: binding, viewModel, or a role name like bookingForm.

This is a rename only. I keep the single read of fragment.binding and the !! at its first use, so a null binding still throws at the same place. The isFlipped fallback and the log-before-restart order also stay the same. In OpenTcFileClickListener I inline fragment.facility because it is used only once. In BookingInstanceAdapter I drop the redundant input alias for value. There is no logic change, so existing behaviour tests should still pass untouched. A compile check of each renamed scope is the main thing to confirm.